The Robolectric tests in this package each keep their own private copy of the same small helpers, such as reading a TextView's text by id and waiting for a given toast. The copies drift and clutter the tests. Each helper should be defined once and shared, with every test's behaviour unchanged.

In OrdersTest, the private static text(View root, int id) casts findViewById's result to TextView and returns getText().toString(). The same body appears, under different parameter names, in ExpressTest, PersonalTailorTest, ClassicAdTest, LotteryExchangeTest, CourierTest and MoreTest. The toast-waiting helper is also repeated: PersonalTailorTest borrows ProfileTest.toast, and ClassicAdTest has its own awaitToast. All of these tests except ExpressTest already statically import await from StandIns, so that class is the natural single home. Putting the helpers there is better than pointing every test at one test class the way ProfileTest.toast is used today.

One edge case is that CourierTest and MoreTest call text with an Activity, while OrdersTest and the others pass a View. The shared version probably needs both forms, and the cast and toString must stay the same so that string comparisons still match. For OrdersTest itself, I drop the local method and statically import the shared one, so the existing calls work unchanged. I also need to check whether TextView is still used elsewhere in the file before touching that import. No new test is needed; all the affected test classes should pass exactly as they did before.